The country room list breaks when its view is torn down and rebuilt while the fragment stays alive, for example on return from the back stack. The grid layout can fail to attach, and the remaining-time updates for the chat match row stack up and touch the old view. The list should rebuild cleanly every time.

Right now `binding.rvRoomList` gets `gridLayoutManager`, which is probably a fragment-level instance that outlives the view. A LayoutManager can belong to only one RecyclerView. When the view is recreated, the new RecyclerView is handed a manager still tied to the old one, which probably throws or misbehaves. I will build a fresh `GridLayoutManager` (2 columns, vertical) for each view and copy over `spanSizeLookup` so the full-width rows keep their span. I still need to check that the existing manager also uses 2 columns, and whether anything else reads `gridLayoutManager` and expects it to be the attached instance, such as scroll or position queries.

Second, `remainTimes` is observed with `this` as owner. Each view recreation adds another observer, and the older ones outlive their views but still redraw rows through `listAdapter` and `binding`. Observing with `viewLifecycleOwner` ties each observer to one view. A test should recreate the view, for example by detaching and reattaching, and check that there is no crash and only one remaining-time update per emission.